The buy-button listener on the purchase screens still talks to the old in-app purchase layer. It uses its purchase-query listener, its buy call, the old base activity type and an old logging utility. The project is moving all purchase screens onto the shared billing manager and the new activity base. Until this listener moves too, it won't build or behave consistently with the other purchase helpers. Tapping buy should still check owned purchases first and then start the purchase flow, the same as before.

Today BuyClickListener builds a realBuy lambda that clears activity.resumeFlag and calls the old IapManager buy method, passing an encoded string and then the sku. The completion logs through Utils.log. Before buying, it queries purchased info with an IapPurchasedInfoListener. Both the error callback and the success callback funnel into QuiteRetainHelper.runAfterIapCheck(helper, realBuy). The sibling helpers (OriginIapHelper, RetainIapHelper, RetainIapPurchaseCallback) are moving to BillingManager, PurchaseQueryListener, app.ui2.BaseActivity and Logger2. This class has to follow, or it will reference types the rest of the package no longer uses.

I'll do the same mechanical swap the siblings use and keep the behaviour intact. IapManager.buy becomes BillingManager.purchase, and the argument order flips so the sku comes before the encoded string. queryPurchasedInfo becomes queryPurchased. The listener overrides become onQueryCompleted, whose debugMessage is now non-null, and onProductsFetched, which receives sku, order-id and token lists. Both callbacks still just route to runAfterIapCheck, so the new list parameters are ignored. The constructor's BaseActivity type changes through the import, which probably means the callers and resumeFlag need checking against the new base class. A test should confirm that either query outcome leads to exactly one purchase call with the sku in the correct position, and that resumeFlag is false beforehand.